The splash screen's permission dialogs call `builder.a(...)` on `AlertDialog.Builder` to attach their buttons. That is not a real builder method. The first-run permission prompt and the "go to settings" prompt need a working confirm button so users can grant permissions or reach system settings.

Two dialogs in SplashActivity build an AlertDialog with a title, a message and `setCancelable(false)`. One asks the user to grant device info, storage and location permissions. The other sends the user to the application details settings when the permissions have been denied. In both, the button is attached with `builder.a(...)`, and it is unclear what that name refers to. The public `AlertDialog.Builder` API has no such method, so the code probably doesn't compile, or at least doesn't reliably give these non-cancelable dialogs their only way out.

The fix is `setPositiveButton` with the same label ("下一步" / "去设置") and the same lambda. I keep the existing behaviour: one calls `requestPermissions()`, the other builds the `package:` URI and the settings intent. I'm using the positive slot rather than neutral or negative because each button is the affirmative action. The dialogs can't be cancelled, so that button has to be present. I still need to search other files for similar `.a(` calls on builders. A test should check that each dialog shows a positive button that triggers the permission request or opens the settings intent.